When the roster file is loaded from the local cache instead of being fetched again, the share button appears, but tapping it does nothing. Sharing should work for a cached roster file exactly as it does for a freshly generated one, so users can send it without regenerating.

In the cached branch, the model reads the stored generation time and builds the description. It derives shareFileName from the path and calls callback.refreshView(2) to show the share button, then passes the path out through callback.getFilePath. It never stores the path in its own filePath field, though. shareLocalFile only acts when filePath is non-null and ctx is non-null. Its comment says it relies on a file produced by fectchOver, which is probably the only place filePath gets set today. So after a cache hit the button is visible, but shareLocalFile silently returns.

The simplest fix is to assign this.filePath = path in the cache branch, next to shareFileName, before the view is refreshed. That way shareLocalFile has what it needs. I'm not pushing the path back from the view through getFilePath, because the model already owns this state. I'll also update the comment on shareLocalFile so it mentions cached files. A test should load from cache and then check that shareLocalFile reaches ShareTool with that path.